Several activities use misleading local and parameter names. In FeedsLandingActivity, the selector receives a map of feed lists keyed by product or station id, yet the parameter is called `feed`, which reads like a single feed. Names should match what the values hold, so readers don't misread the tile-building logic. Behaviour must stay exactly the same.

The combining function in FeedsLandingActivity takes a Product, a list of Stations, and a Map from id to List of Feed. It adds a ContentListItem for the product and for each station that has a non-empty feed list. The tile image comes from the first feed in that list, and is null when that feed has no image. The map parameter is named `feed`, so expressions like `feed.get(product.getId()).get(0)` look like indexing into one feed rather than into a list looked up by id. Renaming the parameter to `feeds` fixes that. It is a purely local rename inside the anonymous class, so nothing outside it needs to change.

The same clean-up applies elsewhere. The names that mislead are `products` for a single Product, `stringListTuple2` for a tuple that holds a ContentListItem, `videos` for a VideoPlaylist, `mIntent`, and `playlistItemToPhotoListItems`. The containsKey-and-isEmpty guards and the null-image handling stay as they are. No new test is needed. Existing behaviour checks, such as a product with no feeds producing no tile, should still pass, and a compile confirms no reference was missed.